Screens that let the user pick an image from the gallery need a real file path to upload it. Today the shared helpers cannot turn a picked image's Uri into a file path. Picked images should resolve to a usable path, whether the picker hands back a file Uri or a content Uri.

Today Utils only holds the login-preference helpers, such as the token and the login check, so nothing shared converts a picked Uri into a path. Callers that upload an image would each have to handle this themselves. A picker can return a file Uri, whose getPath already is the file path, or a content Uri, whose getPath is only the provider's internal path. For the content case I query the content resolver for MediaStore.Images.Media.DATA and use the first row's value. I fall back to the Uri's own path when the cursor is null, the query returns no row, or the column is null. That way I always return something and never throw on an empty cursor. I close the cursor once I have read it.

I put this in Utils as a static helper taking the Uri and a Context, next to the other shared helpers. That is simpler than copying the query into every activity. Which screens call it still needs a look. Tests should cover four cases: a file Uri returns its path unchanged, a content Uri with a media row returns the DATA value, a content Uri with no row falls back to getPath, and a null DATA value also falls back to getPath.